The GOP logger builds its logging metadata and calls the reporting API using argument names that no longer match those declarations, so the logging module does not compile. It needs to match the current metadata field and report parameter names, so that log uploads build and are sent again.

GopLogger builds GopLoggingMetadata with an isAppInstalled argument in two places. The first is where the initial task is created, and the second is the copy made when login metadata arrives. Both set 1 when loginPlatformAppInstalled is true and 0 otherwise. The upload path then calls GopLoggingApi.report with the named arguments loggingMetadata, start and messages. Those names no longer line up with the declarations. The report helper in GopLoggingApi takes metadata, startTime and log, and probably the metadata class now calls the field loginPlatformAppInstalled. Because the arguments are named, the mismatches are compile errors rather than silent misbinding.

I want to rename only the argument names at these call sites. The values stay the same: the 1/0 mapping, messages.toString() and startTime. I'd rather not add aliases or change the API signature back, because the API file is already being brought in line with other renames, such as toParamMap and the unwrap import. A test should check that the metadata's loginPlatformAppInstalled comes out as 1 or 0 from the login flag, and that report receives the metadata, the start time and the joined log text unchanged.